When a QC file upload fails because the FTP server cannot be reached, the host is unknown, the login is refused or a transfer breaks, the app tells the user "No file found". That sends people looking for missing files when the real problem is the connection or the credentials. An error also leaves the FTP connection open, and a file whose name has no dot crashes the upload. A failed upload should be reported as a failure, together with how many files did get through. The connection should always be closed, and files without an extension should not stop the run.

Right now clickOnUpload returns false from three places: a missing source, an empty directory, and any caught SocketException, UnknownHostException or IOException. The comment on clickOnUpload already admits that onPostExecute turns every false into "No file found". Only the boolean crosses from doInBackground to onPostExecute, so the dialog cannot tell "nothing to upload" from "the upload broke". The return value of client.login is also ignored. A rejected login goes on to the upload calls, and their failures are probably just as unclear.

I could change the result type to carry a status, but that means changing the AsyncTask's generic signature and every caller. A simpler route is a boolean field, uploadFailed, on the task. clickOnUpload resets it at the start and each catch block sets it, and onPostExecute checks it before looking at the result. The failure message includes countRecFile, so the user can see how many files got through before the error. A refused login becomes an IOException thrown right after connect, so it goes through the same catch and the same message.

The FTPClient is created inside the try, and disconnect is the last statement in that block. Any exception therefore leaves the socket open, as the existing comment says. I will create the client before the try and move the disconnect into a finally block that runs only when isConnected() is true. That disconnect gets its own IOException handler so it cannot hide the first error. Logout stays inside the try. After a broken transfer it probably would not succeed anyway, and I will reword the comment to say that the connection is still closed.

The ID in the directory walk comes from a substring between the last "_" and the last ".". With no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the SQLException catch does not handle. I will fall back to the end of the name when there is no dot. The ID is then everything after the last underscore, or the whole name if there is no underscore either. The comment beside it needs updating so it stops describing the crash.

In the recursive upload, the single-file branch calls uploadSingleFile, throws away its boolean and returns true. A failed transfer therefore looks like a success. I will set uploadFailed from the negated result and return that, so the run is marked as failed. I still need to check how the directory branch handles its recursive calls and uploadSingleFile's own return value, so I know the flag reaches onPostExecute in every case.

Tests should cover these cases. An unreachable host or a rejected login should show the failure message with a count of zero, not "No file found". A transfer that fails partway should report failure together with the number of files already uploaded. After any of these errors the client should be disconnected. A dot-less file such as "R7_C2_45" should give the ID "45" and not crash. A clean run with files, and a run on an empty or missing source, should still show the same messages as before.